View lookups across the app still cast the result of findViewById, for example casting to LinearLayout, TextView or FrameLayout. With the current SDK this method is generic, so these casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In BaseActivity.onCreate, after setContentView(R.layout.activity_base), I assign llRoot, llTitle, tvTitle, tvRight and flContent by casting findViewById to their field types. Since API 26, findViewById returns a generic T extends View that is inferred from the assignment target. That makes every one of these casts redundant, and lint marks them. I drop the casts and let inference pick the type from the declared fields. The generated code is the same, because the compiler still inserts an unchecked cast, so a wrong ID fails the same way as it does today. The tv_back call with a chained setOnClickListener never had a cast and stays as it is.

The same cleanup runs through the dialogs, the other activities and SwipeAdapter, which uses convertView.findViewById. It also removes the redundant String casts on PreferenceUtils.getString. This relies on compileSdk being 26 or higher, which is worth confirming in the build file. Nothing new needs testing beyond the app compiling and the screens inflating as they do now.